Several lifecycle helpers, including `LifecycleRunnable.run()` and `FragmentStateOwner`, copy fields into throwaway locals before using them. That makes the code noisier than it needs to be. I want them to read the fields directly, with no change in behaviour, so the lifecycle dispatch is easier to follow and review.

`LifecycleRunnable.run()` begins by copying `kind` and `fragment` into locals of the same name. Case 10 then adds two more locals, the view lifecycle owner and `mSavedViewRegistryState`, just to call `performRestore` on the owner's `savedStateController` before clearing the state to null. `FragmentStateOwner` does the same in `ensureInitialized` with a `create` local, and in the two default-factory getters with a `fragment` local. None of these locals adds meaning. They only shadow fields. I'll drop them and use the fields directly. In run(), case 10 becomes a single `performRestore` call on `fragment.mViewLifecycleOwner.savedStateController` with `fragment.mSavedViewRegistryState`, followed by the null assignment. The `Bundle` import is then unused and goes.

The one thing to check is ordering. In case 10 the bundle still has to be read before it is nulled, and the inline call keeps that order. In `ensureInitialized`, `performAttach` must still run on the newly assigned controller before `attachCallback`. A test should restore view state through kind 10 and confirm that the bundle is applied once and then cleared.